In Strip9Arena, the constant that caps how long a newly generated wall segment can be is named as if it were about gates. That misleads anyone reading or tuning the wall generation. It should be named for what it actually limits, with no change in behaviour.

The constant is documented as the upper bound passed to the RNG when choosing a new wall segment's length. It is used exactly that way: when the previous row had no wall and the coin flip fails, the code draws k from rng.nextInt(1, MAX_GATE), picks a start in rng.nextInt(0, w - k), and sets k consecutive cells to 1. Those cells are wall, not an opening, so "gate" describes the opposite of what the value controls. I rename it to MAX_WALL_LENGTH, keep the value 3 and the package-private visibility, and update its one use here. I leave the RNG calls alone because changing how the bound is applied is out of scope.

The constant is package-private, so tests or other classes in the package probably refer to the old name. I need to search for it and update those references. Generated rows should come out exactly as before for a given seed, and a seeded generation test could pin that down.